Several Robolectric activity tests each carry their own private copy of the same click helper. It performs a click and then idles the main looper, so that ButterKnife's debounce lets the next click through. The same few lines and the same comment now live in the goods balance, order detail and goods item detail tests. Any change to how a tap is simulated has to be made in every file, and the copies can drift apart. I want one shared, named way for these tests to tap a view that behaves exactly like today's helper, so the tests read the same and stay in sync.

Right now each of these test classes defines a private static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). The comment on it explains why: ButterKnife only lets the next click through once the main looper has run. Without the idle, a second tap in the same test, such as pay after address select or the dialog's add-to-cart after opening the dialog, would be swallowed. The helper is correct. It is just duplicated across classes. These tests already go through the backend AppStart class for shared harness work like waitFor and dump, so that is the natural home for a tap(View) that does the same two steps.

I'll add a static tap to AppStart and point every click(...) call at AppStart.tap(...). Then I'll delete the private helpers along with the imports that only they used. In the balance and goods-item tests that means ShadowLooper and android.view.View. In the order detail test only ShadowLooper goes, because View is still used for the visibility constants. Other test classes may have the same helper and probably need the same sweep. I'll search for idleMainLooper after performClick to find them.

The one edge case is behaviour. tap must idle the main looper after the click, not before it and not instead of it. Otherwise the debounce-dependent sequences break, for example the spec dialog test where the add button is pressed three times and each press must produce its own toast. The existing tests are the right check: they should pass unchanged. That includes the repeated taps in specDialogAddsOnlyAPickedSpecInStock and the address-then-pay flow in the checkout test. No new assertions are needed. The point is that the shared tap reproduces the old click exactly.